Nothing checks that requests through the shared HTTP helper pick up a login that happens after the helper was first created. If it sent stale or empty uid and token headers, a newly logged-in user would get failed calls. This needs a regression test.

HttpUtil is used as a singleton through getInstance(), and the login flow stores the session (userId and token) in SharedPreferences via DataPersistenceUtil.writeToSp under the SharedPre name. The risk is that the instance reads those values once and keeps them, so a login after creation is ignored. I still need to check whether HttpUtil reads the session on every call or caches it. Either way, the existing tests create the instance and send requests with the session already in place, so they would not catch a cached value going stale.

So I am adding only a test. It uses the existing BackendStandIn and the answers callback, following the pattern of the other tests. It gets the shared instance first, then writes userId "43" and token "loginToken". Next it posts to /member/selectUserInfo with a response stub of code 100, and waits for the answer. Finally it asserts that the request that was sent carried uid "43" and token "loginToken". The ordering is the important part: the instance must exist before the login is written.